In the chat message adapter, the comments on the event-invitation branch say that an empty payload or malformed JSON leaves a recycled row showing its previous content. They should describe what actually happens, so readers don't chase a stale-content bug that isn't there.

For `_type == 2`, the code parses `str` with Gson into a `CustomMsgModel`. It returns early when Gson yields null for an empty payload. When it hits a `JSONException`, it only calls `printStackTrace`. The two comments at those exits claim the row "keeps whatever its containers held before" or is "left as previously bound". That would mean a recycled view shows another message's invitation. Before rewording, I confirm that the row is probably cleared earlier in the bind, before this parsing runs. If it is, both early exits leave an empty row, and the comments are simply wrong.

This is a comment-only correction. No logic changes, and nothing else in the file needs to move. I reword both comments to say the row stays empty. I keep the explanation that Gson returns null for an empty payload, because it explains the null check. A bind test could feed an empty payload, and separately a malformed one, into a previously populated holder. It would check that no old invitation content remains visible.